The location model in `com.calvaria.model.location` is still called `Location2`. The name is unclear and easy to confuse with the search library's own `Location` type, which sits next to it in the search repository. The model should go by a name that says what it is, a place. Every consumer should use that name, including company directory search, job alerts, member search and location lookup. Behaviour should not change.

In this view model, the success path, the load-more path and the failure path each take the first entry of `getFilters().getLocations()` as a `Location2`. They use its name for logging and fall back to an empty string when the location or its name is null. Nothing here depends on the class name except the declared type and the import. The same holds for `SearchFailureHandler`, `JobAlertFilterAdapter`, `SearchRepository`, `MembersRepository` and `LocationViewModel`. So the job is a straight rename to `Place`. I won't add an alias or keep a deprecated subclass, because that would leave two names for one thing. The null and blank-name handling stays exactly as it is.

The rename reaches beyond type annotations. `JobAlert` writes its location list to a parcel and reads it back with `Place.CREATOR`. It also carries the list under `@SerializedName("locations")`, so the JSON key stays put. I still need to check that the class's own serialized field names are not derived from the class name. `CompanySearchFilter` and `MemberSearchFilter` return lists of this type, so their signatures must change in step. Anything else importing the old name has to be found, or the build breaks. A test should round-trip a `JobAlert` with locations through a parcel. It should also confirm that the company search logs the first place's name, or an empty string when the place is missing or has no name.